The EPFO login coroutine for the dashboard no longer compiles against the current UmangRepository. The login call's parameter name has changed, and the collectors now expect Resource emissions. The login flow also needs to work when no animator is supplied.

Right now epfoLoginCoroutine casts apiRepository to UmangRepository and calls epfoLoginRequest using the named argument loginRequest. It then collects the raw flow straight into EpfoPassbookCollector with a non-null ObjectAnimator. The repository's parameter is now named epfoLoginRequest, so the named argument has to follow it. The other dashboard collectors (banner, document stats, recent services, bookmarks, passbook fetch) all receive flows after an asResources() step, so this call should use the same asResources().collect pattern to hand the collector Resource values. The bookmark coroutines instead cast the flow and collector to Any?. I'm not doing that here, because it hides the type mismatch rather than fixing it.

EpfoPassbookCallback now passes an ObjectAnimator? through EpfoPassbookLoader. The obj parameter therefore becomes nullable, and EpfoPassbookCollector probably needs to accept null and cancel it only when present. That constructor still needs a look. A test should check two things: a login emission reaches the collector as a Resource, and a null animator does not crash.